The draw method in PathLayer declares a throwaway Paint local, both named paint1, in the STYLED branch and in the default branch, only to pass it straight to drawPath. It is noise that makes the branches harder to read. I want the drawing code tidied without changing what gets drawn.

The draw routine returns early when the path is empty and then picks a paint by mode. STYLED fetches a styled paint from PaintPool with the fixed colour value 1073741824, style byte 1 and the current strokeWidth. The fallback branch fetches a stroke paint for color and style. Both branches store that paint in a local named paint1 that is used exactly once, in the next call. SEGMENT already passes CursorRenderer.getStrokePaint() inline, so the three branches read inconsistently.

I'll inline the PaintPool calls into canvas.drawPath. The arguments and the order of evaluation stay the same, so behaviour is unchanged. I'm leaving the magic colour constant alone; naming it would be a separate change. Once inlined, the Paint import may only be used here, so I need to check whether it becomes unused. No new tests are needed. Existing rendering tests for each mode should still pass as they are.